The Android activity code carries small readability problems that get in the way of anyone maintaining it. The private helper that stores a clientgame launch URI has a misspelled name. Views returned by findViewById are cast even though the cast is not needed. In the Wi‑Fi check, the network capabilities local has an unclear abbreviated name. The wanted outcome is cleaner, correctly spelled code with the same behaviour. Launch-URI handling, the image button logic and Wi‑Fi detection should all work exactly as before.

At present onCreate calls savaSchemeParams(getIntent()) before platform setup. That private method stores a VIEW intent's URI under SCHEME_URL, but only when the scheme is exactly clientgame. "sava" is a typo for "save", so I'm renaming it to saveSchemeParams. The method is private, so the only caller to update is probably the one in onCreate. I'll still search the project to make sure nothing refers to the old name, for example through reflection or a string.

In the image-button setup, the code casts subView.findViewById(R.id.button2) to Button. Later it casts instance.mFrameLayout.findViewById(R.id.img_btn) to View before passing it to removeView. findViewById is generic in current SDKs, so both casts are redundant. The return type is inferred from the Button assignment in the first case, and the result is already a View in the second. I'm dropping both casts. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config; otherwise the Button line would stop compiling.

In the Wi‑Fi check, the NetworkCapabilities local is called nwi. I'm renaming it to capabilities. The logic stays exactly the same: return false if there is no active network or no capabilities, otherwise return whether TRANSPORT_WIFI is present.

I'm doing only renames and cast removal, not restructuring, because the goal is zero behavioural change. Related files are getting the same kind of tidy-up. There is no new behaviour for a test to pin down. The checks that matter are a clean build, a clientgame VIEW intent still stored at launch, the button still hiding itself and removing img_btn, and the Wi‑Fi check returning the same results.